The data-binding classes in app.databinding2 have three problems. They announce viewModel changes with a hard-coded property id, 14. They set text through an unclear helper, i2.c_2.c. They cannot accept their view model through the generic ViewDataBinding variable-setting path. Callers that bind by variable id, such as shared adapters, therefore get nothing. The ids can also drift if the generated BR table changes.

Today CustomBottomListsItemBinding's setViewModel sets dirty flag 4 and then calls notifyPropertyChanged(14). The comment beside that call only asserts that 14 is the viewModel id. executeBindings pushes the title text through c_2.c from i2 when flags 14L are dirty. The class has no setVariable override. A generic call like binding.setVariable(BR.viewModel, vm) therefore reports false and never reaches setViewModel. The same pattern holds in the sibling bindings: CatalogItemBinding, SearchLayoutBinding, UserLayoutBinding, ItemScoreDetailBindingImpl and ItemStatisticsReaderBindingImpl.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel instead of the literal, so the id follows whatever the generated table holds. The stale "14" comment should probably be reworded too. For the text I'll use the standard androidx TextViewBindingAdapter.setText. That adapter is the conventional one and drops the dependency on the unclear i2 helper. I still need to check that c_2.c didn't do anything extra beyond setting text, such as formatting. I'll add a setVariable that matches BR.viewModel, casts to ItemCustomBottomListsDialogViewModel, calls setViewModel and returns true, and returns false for any other id. A cast on a mismatched type will throw, which matches normal generated behaviour. A null view model passes through the cast fine. I'll apply the same edit to each sibling binding with its own view-model type. Tests should check three things: setVariable(BR.viewModel, vm) returns true and rebinds the title; an unknown id returns false; and observers receive BR.viewModel.